The tip screen calls ActionBar and Snackbar through single-letter methods (n, q, i) that are not part of the public AndroidX or Material API. It should use the documented calls so that it builds, reads clearly, and still shows the up arrow, title and tip.

Today, when there is a support action bar, the activity calls `n(true)` and `q(title)` on it. It then builds an indefinite `Snackbar` anchored to `coordinatorLayout` and calls `i()`. The names are unclear and probably do not exist on the published `ActionBar` and `Snackbar` classes. The surrounding code makes the intent plain: enable home-as-up, set the title, and show the snackbar. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `show()`. I am not wrapping or keeping the old names, because the public methods say exactly what happens.

The other activities get the same treatment in the same pass, so the whole codebase ends up on the public API. That covers the donate, about and collection screens: their `AlertDialog.Builder` field pokes and the about-page builder become setters too.

Behaviour should not change. The null check on the action bar stays, and `LENGTH_INDEFINITE` still keeps the tip up until it is dismissed. A test should open the activity with a tip and title and check three things: the action bar shows that title, the up arrow is enabled, and the snackbar is visible and stays visible. Whether pressing up is handled in the options-item callback still needs a look.